The device service code that the subscription calls send (user events, billing history, subscription status refresh) comes from a value on the user info object. That value is now produced on demand rather than held as a stored property. These call sites must read the current value at the moment each request is made, so that requests carry an up-to-date code.

Right now SubscriptionRepository reads userInfo.rebootModeValue as a property in three places: postUserEvent, getBillingHistory and refreshSubscriptionStatus. Each copies it into a local (deviceServiceCode or cygnusDeviceServiceCode) before building its request to the service. On the user info side, rebootModeValue is probably turning into a function, so that the code is computed when it is asked for instead of being cached. Once that happens, property access here no longer compiles. Even where it might still resolve, it would not mean "the current value".

The fix is to call rebootModeValue() at each of the three sites. I don't want to cache it once in the repository, because the point is to get a fresh value for every request. The other fields read nearby, localeTag, deviceId and normalizedValue, stay as property reads. Other classes that read rebootModeValue as a property probably need the same treatment, and I still need to search the project for them. A test should check that each of the three methods passes the value returned by rebootModeValue() at call time, including after that value changes between calls.